The house multi-select list doesn't build cleanly. The row click handler and the fragment that counts selections use a field name that doesn't match the item-click event. The fragment's submit button binding also has no view id. Selecting and deselecting rows should compile and keep the selected count updated.

When a row is toggled, the view holder flips `setTakenMonekyCoin` between 1 and 0 and swaps the background drawable. It then posts a `HouseSelectListEvent.ItemClickEvent` carrying the adapter position. It marks the event with +1 on select and -1 on deselect through a field it calls `clickIndex`. `ChooseNewHouseListFragment.onItemClick` reads the same name and increments `selectCount` when it is positive; otherwise it decrements. The event's field is probably named `i`, so I still need to check `HouseSelectListEvent` to confirm. I'll align both the sender and the receiver to `i` rather than renaming the event's field. Other subscribers of that event probably already rely on `i`.

The comments that explain the +1/-1 convention in both places have to use the new name, or they will mislead readers. Separately, the fragment's bare `@BindView` on `mSubmitBtn` needs `R.id.submit_btn` so the binding can resolve. After that, I'll check for any other reads or writes of `clickIndex` across the project.

A test should check three things:
- selecting a row posts an event with `i` equal to 1
- deselecting posts -1
- the fragment's `selectCount` moves up and down to match